The lovers unbind warning dialog sets up its view model delegate with the wrong state type, the general-purpose AsyncState, when LoversUnbindViewModel works with SettingsActionState. The dialog should declare the state its view model actually uses, so it reads and reacts to state correctly.

In LoversUnbindWarningDialogFragment, the constructor builds the view model delegate through FlowHostSupport.viewModelDelegates.create. It passes the view model class, a ViewModelKeyFactory and a KClass for the state type. That state class is currently AsyncState. LoversUnbindViewModel is probably a StateViewModel typed on SettingsActionState, so the declared state does not match what the view model emits. Whatever checks or casts the delegate does against that class would then fail or act on the wrong type at runtime.

The fix is to pass SettingsActionState's KClass instead. I keep the other arguments as they are: the factory id 23, the key factory with 8, and false. Once nothing references AsyncState, its import goes away. SettingsActionState has to resolve without a new import, probably because it sits in the same package; I still need to confirm that. A test should open the dialog, let the view model push a state, and check that the fragment receives it as SettingsActionState without a class-cast failure.